The user-management test classes that check outgoing mail each start their own test mail server on a random port, then rewrite the shared SMTP settings in the global configuration and re-create the mail sender so it picks them up. They restore the settings afterwards. This duplicated juggling of shared global state is fragile. The tests should receive mail on the SMTP settings the test configuration already defines, set up the same way in every class, without changing or restoring the mail configuration.

Today `startMail` in DirectoryJobsTest asks `UMTestSupport.freePort()` for a free port and starts GreenMail on 127.0.0.1 there. It saves the old `CMN.smtpserver` and `CMN.smtpport` values from `ConfigMap`, writes the new ones, and builds `new SendMail(SendMail.ID)` so the sender rereads them. `stopMail` writes the saved values back and rebuilds SendMail again. UserTasksTest and SyncTasksTest hold the same block, apart from the comment on the `SendMail` line. This depends on the flat `CMN.` keys being what SendMail actually reads, and on rebuilding SendMail being enough. Both are probably weaker than they look, and any failure between the writes leaves global state changed for later test classes.

I'll turn it around. I won't point the configuration at the server. I'll start the server where the configuration already points. `UMTestSupport` gets a `startMail()` that reads `smtpport` from the `CMN` sub-configuration, starts GreenMail there, and returns it. `freePort()` goes away. All three test classes call it and only stop the server afterwards. The saved fields and the `ServerSetup` and `SendMail` imports are no longer needed. I still need to check whether `ConfigMap` is used elsewhere in each class before dropping that import.

Some edge cases remain. If the test config lacks `smtpport`, `startMail` fails at parse time, which is clearer than a silent misroute. The configured port may already be busy on the machine. The host is fixed to 127.0.0.1, so the configured `smtpserver` must resolve there, and I still need to look at that. The existing mail assertions in the three classes should keep passing, which shows that the mail is delivered to the server started on the configured port.